The song menu screen can end up with more than one song list stacked on top of each other when its list is loaded again. An older copy with a stale name or song count may stay underneath. It should always show exactly one list, matching the latest server data.

Right now the method that builds the song list attaches a new MusicListFragment to R.id.FrameLayout with add and commits it with commitAllowingStateLoss. The fragment takes its name and song count from mMenu, and the comment says it can run from an async callback. If that path runs more than once, which probably happens when the menu is refreshed after an edit or a song deletion, each call adds another fragment over the old ones. The stale list stays attached underneath, and both lists hold views and presenters.

Using replace on the same container keeps one list, built from the current mMenu. On the first load the container is empty, so replace acts like add. I do not want to track or find the old fragment myself, because replace already handles that. One thing still needs a look: whether anything else is put into FrameLayout, since replace removes it too. A test should load the menu, trigger a reload, and check that the container holds a single MusicListFragment showing the updated count.